The timestamp parsing in the BoYaNotraSoloFileManager payload handling stores the decoded device value in a variable named `result`. That name hides that the value is in seconds and is multiplied into milliseconds. The variable should be named so the unit is clear, with no change in behaviour.

At present the code copies `dataLen` bytes from the payload, starting at `timestampStartIndex`. It returns early if `dataLen` is under 4 or the payload is too short. It then wraps the bytes in a little-endian ByteBuffer, reads an int into `result`, and turns that into `timestampInMillis` by converting to Long and multiplying by 1000. The generic name `result` forces a reader to work out from the `* 1000` that the raw value is seconds. That makes it easy to misread or to double-convert later. I'll rename it to `timestampSeconds` so the unit is explicit next to `timestampInMillis`.

This is purely a rename, so the logic stays identical. That covers the little-endian order, reading only the first four bytes through `.int` even when `dataLen` is larger, widening to Long before the multiply to avoid Int overflow, and the date formatting that follows. The variable is local, so nothing else needs to change. Any test should still check that a known little-endian seconds value formats to the expected date.